Each game's test helper that resumes a saved world writes the "DND" save record by hand, with the same byte conversion and the same open, set-or-add and close steps copied into both. The write should be done once, in one shared place, so both test suites store the record the same way.

Today Play.resume first steps the emulator to MenuScreen. It then turns the int record into bytes and opens the "DND" record store. If a record exists it overwrites record 1, and if not it adds one. The other game's Play does the same write steps word for word, though it reaches the title menu with title() rather than stepping to MenuScreen. Both MIDlets read record 1 of "DND" at start, so the write belongs next to the rest of the emulator plumbing. I am moving it into a static method on Emulator, which already wraps the MIDP calls the tests use, and having each Play call it.

The RecordStore import then leaves this file. The order stays the same: the record is stored after MenuScreen is reached and before title() reopens the game, and that timing matters for when the store is read. The set-or-add branch has to come over unchanged, because the record is written with setRecord to id 1 once one exists. Alongside this, the held-key loops in both LastWorldTest files are being folded into a steer method on Emulator. The existing resume tests, such as the cursor-on-继续 check, should keep passing as they are.